Several activities and their shared base class use misspelled names. The blue-title-bar flag is isBule, and the list-refresh helpers are upDateUI and upDataUI. These typos make the code harder to read and search, so they should be spelled correctly and consistently, with no change in behaviour.

In this activity, onCreate sets the base-class field isBule to 1 before calling super.onCreate, so BaseAty sees it and colours the title bar. onComplete parses the seekCourier response into mDataList and calls the private upDateUI, which creates the adapter on first use. After every response it also stops the refresh and load-more indicators. The misspellings carry no meaning, but isBule is a protected field declared in BaseAty and read there during onCreate. Renaming it in this file alone would break compilation, so every subclass that assigns it has to change together with the base class.

upDateUI is private, so renaming it is local, and keeping the assignment before super.onCreate preserves the ordering the base class depends on. Sibling classes have their own private helpers with similar typos; those can be renamed independently. Comments that mention the old names should be updated too. There is no behaviour to test beyond a clean build. A quick check that the title bar is still blue and the courier list still fills would confirm nothing shifted.